Opening the podcast screen doesn't load the church's podcasts. The startup step only filters a list that was never fetched, so the screen stays empty. The screen should load podcasts for the current church on open, and the search box should keep filtering them.

Right now `initPodcast(query: String)` only calls `adapter?.filtrar(query)`. The startup path calls `initPodcast(Prefs.idIgreja360)`, which treats the church id as a search term against an adapter that is probably still null or empty. Nothing fetches podcasts, and the name hides that. I'm renaming the filtering function to `filtrarPodcasts` so it says what it does. Both SearchView callbacks, `onQueryTextChange` and `onQueryTextSubmit`, will call it and keep returning false so the default handling still runs.

That frees `initPodcast` for a real loader that takes the church id, fetches that church's podcasts and builds the adapter. I'll keep the existing `initPodcast(Prefs.idIgreja360)` call as it is, so it points at the loader. Filtering still goes through `adapter?.`, so typing before the data arrives does nothing instead of crashing. I still need to check the rest of the file for other callers that expect the old filtering behaviour. A test should confirm that opening the screen requests podcasts for `Prefs.idIgreja360` and that typing in the search box only filters the loaded list.